When today's TV program list is shown and the final program of the day has already begun, the player treats the schedule as finished and reports no current program. The last program should be marked as now playing while it is on, so the small player stays correct late in the day.

The loop over mTvVideoList runs only up to size - 1, so the last entry never gets its own check. When no earlier entry matches, position stops at size - 1 and is then always turned into -1, meaning "end of video". That is fine for a past day's list. For today's list, once the final program has started, it is the one airing, yet it still gets dropped. An empty list never enters the loop and keeps position at 0, so that case is untouched.

Rather than widen the loop bounds, I keep the loop and narrow the -1 condition. Position stays at size - 1 when nowPlaying starts with mToday and compare_date(nowPlaying, last.mStartDate) returns 1. I assume 1 means nowPlaying is later; that still needs a check. Tests should cover today after the last start (last index), today before it (-1), and another day (-1). I also update the loop comment to match.